The 生育 (birth) button in the health tools screen always opens the same fixed 孕产服务 report, whichever user is logged in. It should open the logged-in user's own report, keyed by their certificate number. If no user or certificate is available, tapping it should do nothing rather than crash.

In the iv_get_baby click branch, the code already builds giveBirthUrl from AppApplication.userInfoVo.certificate.certificateNo. That value is never used: the "url" extra passed to WebActivity is a hardcoded id. So every user sees the same report. Building giveBirthUrl also dereferences userInfoVo and certificate without any check, so a missing login or certificate would throw. That happens even though the result is thrown away.

The fix is to pass giveBirthUrl as the extra. Before building it, I return early from the branch (a break) when userInfoVo or its certificate is null. I prefer silently doing nothing over opening a page with a broken id. A login prompt could come later, but nothing in this branch points to one. The test should log in, click iv_get_baby, and check that the started intent targets WebActivity and that its url ends with /report/home?id= followed by the logged-in user's certificate number.